PostDetailResultCallback does not compile against the current PostDetailActivity. It assigns an untyped list to the typed mentioned-users list, and it calls a binding getter and a media-count view that the activity no longer exposes. It also dereferences a nullable post. The post detail result handling should build and behave as before.

When a result comes back with mentioned users, the callback reads an ArrayList<Any?> from the intent extra, assigns it straight to activity.mentionedUsers, calls activity.getBinding() and writes the list size into tvMediaCount. Now that mentionedUsers is typed ArrayList<String>, the assignment no longer type-checks. The binding is reached as the activity's binding property, and the count probably belongs in mentionCountText, though I still need to check that view id exists in the layout. I'll cast the list to ArrayList<String> with an unchecked-cast suppression. That matches the type the activity stores, though the unchecked cast does not check that the extra holds only strings.

In the comment branch, postModel is nullable, so dereferencing it fails to compile. I'll return early when it is null rather than use the activity's post getter, which would throw. A test should confirm the count text updates and that a missing post is skipped quietly.